The shared storage objects that PushManager.getSharedStorage returns are now a differently named storage type, and the opt-in click listener still casts them to KeyValueStore. It has to use the new type so the build works and confirming the opt-in dialog still records its id.

Today onClick fetches the "DIALOG_ID_STORAGE" storage from PushManager.getSharedStorage and casts it to KeyValueStore. It then stores the configured SIMPLE_OPT_IN_DIALOG_ID as a string, probably under LAST_CONFIRMED_ID, which is the key OptInDialogTask reads back. The storage class has a new name, ReminderMap, so the KeyValueStore import and cast in this listener are stale. The same holds for the matching code in OptInDialogTask and SmartReviewTask, which both need the same swap. I only switch the type. I change nothing else: the "DIALOG_ID_STORAGE" key, the "" + int string format, and the fact that the value is parsed back with Integer.parseInt all stay as they are. That way the stored data stays compatible.

I am not keeping KeyValueStore around as an alias, so every cast in the project needs a look. Any cast I miss either fails to compile or, if the old class somehow remains, fails with a ClassCastException at runtime. A test should click the confirm button with a configured id, then run OptInDialogTask and check that the dialog no longer shows for that id.